In the group framework screen, a member whose party branch title is chief ("302") and who is already flagged as chief shows up twice in the chiefs list. Each chief should appear only once, so the branch structure displays correctly.

The loop over members adds anyone whose getTitleInPartyBranchID() equals "302" to chiefs, and separately adds "303" through "307" holders to deputies. The comment above it already admits the bug: a member who is flagged chief and also holds "302" ends up in chiefs twice. Probably some earlier code in this method already places flagged chiefs (isChief()) into the list, and this title check adds them again without looking.

The narrowest fix is to add the "302" member here only when isChief() is false. That leaves the earlier path as the single source for flagged chiefs. I could dedupe the list afterwards or switch to a set, but that changes the list's type and ordering for little gain. I also need to update the comment so it describes the new behaviour. Deputy handling stays the same. A test should check that a flagged chief holding "302" appears exactly once, that an unflagged "302" member is still added, and that deputy assignment is unchanged.